The scenario test in CoreAssetFactoryTest checks only the extended battery-scenario reset. It confirms that the caller's restart, clearLog and fullReset flags and the reset level reach the BTS, with the level sent as -1 when none is given. The simpler overload, which takes just a handler and a numeric id, is not checked at all. If that path sent the wrong id to the reset message, nothing would catch it. I want the same test to also prove that the plain reset carries the id the caller passed, so that both reset entry points are covered together.

The current test opens a connection through CoreAssetFactory and gets the StandInBts behind it. It queues two canned success replies for ExtendedResetMessage and runs two startBatteryScenario calls: one with explicit flags and level 3, and one without a level. It then reads the last two recorded requests and checks each one's restart, clearLog, fullReset and resetLevel fields by reflection in assertSent. The ResetMessage path, reached through startBatteryScenario(handler, id), is never exercised here, so a wrong or dropped messageId would go unnoticed.

I'll extend this test rather than write a separate one. It already has the connection, the StandInBts, the handler that pushes outcomes into a queue, and the request capture. I'll queue a ResetMessage reply first, run startBatteryScenario(handler, 5) before the two extended calls, and wait for "success" the same way. Because the requests are read from the end of the list, the plain reset sits three from the end. I'll assert that its messageId is 5. Reading from the end keeps the positions stable if earlier traffic, such as connection setup, also shows up in getRequests. The test name changes to say that both indexed and extended resets send the caller's values.

The reflection in assertSent is hardwired to ExtendedResetMessage. I'll move it into a small helper that takes the request, the declaring class and the field name, and have assertSent call that helper. The new messageId check can then read from ResetMessage through the same helper without duplicating the setAccessible boilerplate. The reply order matters: StandInBts probably matches replies by message class, but queuing the ResetMessage reply first matches the call order either way. The test should pin down the exact id, which is 5, plus the existing flag values and the -1 default level.